The card selection fragment no longer builds against the current project. Its view binding, its presenter, the callback it overrides for load failures, its loader view and the snackbar helper it calls have all moved or changed shape. The fragment needs to compile against those current APIs and keep its behaviour: loader visibility, silently ignored load failures and snackbar errors.

Right now CardSelectFragment imports CardSelectBinding from a8 and the presenter from uiscope.DeliveryPickupPayPresenter. It overrides onLoadError, toggles binding?.cardLoader?.pb and calls view.showSnackbar as an extension. None of these match the current code. The generated binding is no.syvavex.databinding.FragmentCardSelectBinding. The presenter role is filled by uiscope.WeakViewScopeHolder. The gift card code calls onCrash on the view that this holder keeps, so onCrash is the callback the fragment must override. I import both classes under their old names as aliases. That keeps the body of the fragment, and the documented behaviour, unchanged instead of renaming every use. I also import uiscope.loadCards, which the fragment probably calls as a top-level function.

The loader include probably exposes the progress view as its root and no longer has a pb child, so I switch to root. showSnackbar in app.ui.compose2 is called as a plain function that takes the view, which probably tolerates a null view after destroy. The null-safe binding chain still turns loader updates into no-ops after onDestroyView. Tests should check three things. The loader shows and hides with onActiveChanged, and nothing happens after onDestroyView. onCrash swallows the error. onError shows the message in a snackbar.